The app does not build, and even where the pieces are wired, the main flows do not work. MainActivity passes its callbacks and settings under names the screen data and services no longer use. The scan and upload buttons navigate to routes that lead nowhere instead of running the activity's scan and upload handling. The read screen shows neither the recognised text nor its back and settings icons. I want the activity and the screens to agree again, so that the app compiles, scanning and uploading lead to the read screen, and the text is shown and can be read aloud.

MainActivity builds every screen's data with named arguments. TextRecognitionScreenData gets onClickScanButton and onClickUploadButton, and ReadTextScreenData gets preferences and onReadTextAloud. SubscriptionPlanScreenData gets onSubscriptionPlanRequested, subscribe gets subscription, and MarketPlaceData gets productID and navController. The screens now read their data as riditPreferences, scanTextOnClick and uploadImageOnClick, and the composables probably expect playAudioOnClick and onSubscribe as well. So these named arguments no longer match. The activity also calls Injector.getApplicationComponent(), while SubscriptionViewModelFactory is moving to the applicationComponent property. It calls subscriptionBillingService.getProductID(), but the interface declares productID as a val, which Kotlin callers cannot reach through a getter-style call. Each of these mismatches stops the build.

For the interface, I'm turning subscriptionPlans and productID into the functions getSubscriptionPlans() and getProductID(). I'm not renaming the call site to the property. The activity's existing call then stays as it is, and the implementing class has to change its overrides to match, which I still need to check. For Injector, I'm going the other way and using the property. Both call sites I know of, here and in the view model factory, move together. I'll search for any other caller of getApplicationComponent before I drop it. For the named arguments, I'm renaming them in the activity to the names the data classes declare. I'm not keeping old aliases. This is the only place these objects are built, as far as I know, and two sets of names would only invite drift.

The same naming problem explains the dead buttons. ScanTextLayout and UploadTextLayout call navController.navigate("scanText") and navigate("uploadText") and never touch the screen data they receive. The activity's handlers, which track the click and route through checkForSubscriptionOrContinue, are never reached. The buttons should call scanTextOnClick and uploadImageOnClick with the nav controller instead. The icon content moves into ScanButtonIcon and UploadButtonIcon, and I still need to confirm those exist. The read screen needs the vision text, laid out between the top bar and the play button and scrollable, plus real Icon content in both top-bar buttons. The route helpers in ReadTextScreen encode the text with Uri.encode so that any character survives the route, and a missing argument reads back as an empty string.

Tests should pin down a few things. A click on scan or upload should invoke the matching callback with the current nav controller and navigate nowhere on its own. Text containing slashes, question marks or spaces should come back unchanged through getRouteWithVisionText and getVisionTextArgument. A missing argument should come back as an empty string.